When a game ends, either because the hero has no health and no lives left or because every enemy is dead, the end screen can open more than once. The game should stop and show the end screen exactly once per finished game.

Right now isPartieFinie checks two end conditions. The first is that the hero has points de vie at or below zero and no remaining lives. The second is that both pileEnemies and enemies are empty. In either case it calls activity.lancementEcranFin, but it leaves the game thread running. The loop probably keeps calling isPartieFinie on every frame, and the condition stays true, so lancementEcranFin gets called again and again. The fix is to call thread.setRunning(false) in both branches before opening the end screen. That stops the loop at the source instead of leaving the activity to ignore the extra calls.

There is a catch in MainThread. Its wait-while-not-visible loop never rechecks running, so opening the end screen could leave the thread stuck there after setRunning(false). That loop also needs to check running. A test should finish a level both ways and assert lancementEcranFin runs once. It should also check that the thread exits even while the surface is hidden.